The list adapters across the app store their Context in a field named `contexta`. In some adapters the constructor parameter has the same odd name, and one uses `mycontexta`. The trailing "a" means nothing and is inconsistent with ordinary Android naming. It also makes readers wonder whether a second context exists. The history screen's cart adapter is one of these: its field, its constructor parameter and its Picasso calls all use `contexta`. The adapters should use the plain, conventional name for the context so the code reads clearly and consistently. Behaviour must not change.

In the history fragment, `cartadapter` keeps a `Context contexta` field. Its constructor takes a parameter also called `contexta`, builds the `LayoutInflater` from it and assigns `this.contexta`. In `getView` the field is handed to Picasso in several places. For sport bookings it cancels any pending request on the recycled icon before clearing it. For entries with an image path it loads that image with the loader placeholder, `fit()` and `centerCrop()`. This happens in the earlier branch that loads `imgpath` and in the "tour" and "cafe" branches. Nothing is functionally wrong. The issue is the name, which reads like a typo and suggests a distinction that does not exist.

I'm renaming it to `context` everywhere in the class: the field, the constructor parameter, the assignment and every `Picasso.with(...)` call. I could keep the parameter name and only rename the field, or the reverse, but then the class mixes two names for one object. It is cleaner to make the parameter and field match and use `this.context = context`, which the `bookpay` adapter already does for its parameter. The rename is purely lexical. I need to make sure no branch keeps a stray `contexta` reference, including the Picasso call jammed onto the closing brace in the tour branch, or the class won't compile. Shadowing is not a problem: inside `getView` the name resolves to the field, and `context` is not declared as a local or parameter there.

The same pattern exists elsewhere, so I'm doing them together to keep things consistent. `bookings` and `cartdefault` have `cartadapter` classes with the same `contexta` field and constructor parameter. `Activitybook`'s `nameadapter` uses `contexta` and `mycontexta`, so the parameter becomes `mycontext`. `Activitybookpay`'s `bookpay` has only the field to rename. `ImageAdapter` also has a `fragmenta` field that becomes `fragment`. I still need to search the rest of the project for any remaining `contexta` usages. Any code outside these classes that reads the field directly would break, though it is probably all private to each adapter. Unrelated fields such as `myContext` stay as they are.

No logic changes, so a test only needs to confirm that behaviour is identical. The project should build. The history list should still show images for the image-path, tour and cafe rows with the loader placeholder. Recycled sport rows should still have their icon cleared and any pending load cancelled before a sport drawable is set. A quick scroll through history, bookings and the cart covers it.